The scan report loader needs to show, for each scanned target, the exact colours a theme spec would give it. It should list each colour resource, its resolved colour and its configuration, themed exactly as the compiler themes it. The report should not drift from what actually gets built.

ColorResolver today counts things about a target's colours, but nothing hands back the themed colours themselves in a form ScanReportLoader can consume. The compiler's path already exists in planColours. It takes the package name, the target's table and semwt, a ShadeMatcher over the system shades, the spec, the OneUi rules, an extra list and a palette supplier. I should call that directly rather than re-derive the colour matching. A second implementation would drift from the compiler.

The palette comes from SchemeFactory.createSchemePair built from the spec's source and its dark and light adjustments. I wrap it in lazy so the scheme is only built if planColours asks for it. The caller passes the system shades as an untyped map, so I cast it to Map<String, Int> with an unchecked suppression. That cast should probably be confirmed against what the loader actually passes. I pass an empty list for the extra argument, and what that parameter means for planColours still needs a look. Each entry of plan.colours is keyed by a (resource, configuration) pair, and I flatten it into a PlannedColor. A test should check that the returned entries match planColours's colours one for one, and that a target with no colour literals gives an empty list.